Pricing-unit codes are written as bare numbers all through the Android app: 20 for kilogram, 30 for yard, 40 for meter, 50 for strip. The price display utilities, the consult and reward publishing screens and dialog, and the product list all repeat them. A reader has to know the mapping by heart, and a typo such as 03 for 30 compiles without complaint. The app should refer to each unit by a readable name that is defined once, shared with the product model, and understood the same way everywhere. The values sent to and received from the server must not change.

Today PriceDisplayUtils decides which unit a product is priced in and records that choice with setLocalProductUnit. Strip products get 50 first. Then the country code decides. CN, BD and VN get 30, yard. IN, IR and BR get 20, kilogram. TR, AR and RU choose by category: CTG_MIANLIAO gets kilogram, and CTG_DABIAN, CTG_XIAOBIAN and CTG_JIEMAO get 40, meter. If nothing matches, yard is the fallback. Three methods then read the number back in switch statements to pick a string resource: the two displayAreaPriceRange overloads and getUnit. The same four numbers appear again in the getUnit of ConfirmPublishConsultDialog, in getUnitName and the UNITS arrays of PublishRewardActivity and PublishConsultFragment, and in the min-order switch and the gray-cloth price code in ProductListViewPagerActivity.

There is no bug in behaviour here. The problem is that the meaning of each number lives only in comments, such as the "kg 20, yard 30, meter 40, strip 50" note above UNITS, and in the reader's memory. The setter and the switches have to agree on a code that nothing enforces. Because localProductUnit is a field on Product, I put the names on Product as UNIT_KG, UNIT_YARD, UNIT_METER and UNIT_STRIP, holding the same four values. That keeps them next to the data they describe.

I could use an enum or an @IntDef annotation instead. An enum would mean converting at the server boundary and changing the int signatures of setLocalProductUnit, displayAreaPriceRange and getUnit, which is more churn than this cleanup calls for. Plain static final int constants are compile-time constants, so they work as case labels and as elements of the UNITS array initialisers. Every call site keeps passing an int. While I am in these files, I also replace the other magic numbers nearby that already have names or should have them: mState 0/1/2 in the list activity becomes STATE_NONE, STATE_REFRESH and STATE_LOADMORE, and the presenter's getInventory(2) becomes Product.TYPE_CHENG_PIN. I need to confirm those constants exist with those values before relying on them.

The main risk is a typo in a constant's value, which would quietly change the shown units or the min-order lookup. Switch semantics stay the same. The default branches of displayAreaPriceRange and getUnit still fall through to whatever those methods return at the end. Duplicate case values would not compile, so a collision between two constants would at least be caught. The UNITS arrays must keep the order kg, yard, meter, strip, because the order offered in the pickers depends on it and, probably, so do index-based selections.

Each file that now uses the constants needs the import for com.obnorel.android.model.Product. The dialog, the reward activity and the consult fragment did not import it before. I should also search for remaining literal 20/30/40/50 unit codes in other adapters or layouts that read getLocalProductUnit, and for the TR comment that says displayAreaPrice mirrors these rules, so both methods use the same names.

A test should pin the constant values at 20, 30, 40 and 50, since the server contract depends on them. It should run the unit-choice method for a strip product, for each country code listed, and for the TR, AR and RU category branches, checking that both the returned steps and the recorded unit match what they were before. It should also check that getUnit and displayAreaPriceRange map each constant to the right string resource.